The launcher that demonstrates the agof survey flow carries its own private copies of two helpers. One finds the invitation dialog the activity is showing, by looking up the dialog fragment under the "_ir_dialog_" tag. The other reads a text view's text from that dialog. SurveyTest does the same lookup and text reading in its own way. If the dialog tag or the lookup ever changes, the two places can drift apart without anyone noticing. I want one shared definition of how the invitation dialog is located and read, used by both the survey tests and the launcher.

Right now SynonixLauncher has private static invitation(Activity) and text(Dialog, int) methods. The first gets the fragment manager, finds the fragment tagged "_ir_dialog_", casts it to DialogFragment, and returns its dialog, or null if there is no fragment. The second casts a view to TextView and returns its text. SurveyTest has a private dialogFragment() instance method that does the same tag lookup against its activity field. Its await unwraps the fragment and the dialog inline, and it has its own private static text(). The same logic is written twice, in slightly different shapes.

The code suggests two possible homes for the shared helpers. SurveyTest already holds almost identical code, and the launcher already imports gs.agof classes. So I make SurveyTest the single owner. I replace dialogFragment() with a public static invitation(Activity) that has the launcher's null-safe shape, and I make text public. That means SurveyTest needs an android.app.Activity import. The other option is a new utility class. I avoid it because it adds a file for two small methods, and the test is the natural authority on how the invitation dialog is found. I'll add a short doc comment saying the launcher reads it too, so nobody makes it private again.

In the launcher I delete both private methods and call SurveyTest.invitation and SurveyTest.text instead. The Activity, DialogFragment and TextView imports become unused, so they go. I import gs.agof.SurveyTest. Whether the launcher's build can see the test class is a classpath question I still need to check. Other build files may need adjusting for it.

On edge cases, the null-safe invitation makes SurveyTest's wait condition simpler: not null and showing. The negative test that used to assert the fragment is null now asserts the dialog is null. That also passes if a fragment exists but has no dialog. This is slightly weaker, but it matches what the test really cares about. The existing SurveyTest cases should still pass unchanged, and the launcher should still print the invitation title, text and buttons.